In Settings, turning off the local reminders switch and then pressing back closes the screen at once. The user should instead be asked to confirm before leaving, so reminders are not switched off by accident without a clear prompt.

Right now, unchecking checkLocalNotification in SettingsActivity and pressing back just lets onBackPressed finish the activity. The neighbouring test shows the "local_notification_allowed" preference ends up false in the general prefs, but nothing confirms that with the user on the way out. I want onBackPressed to notice that local reminders were turned off during this visit and show a dialog instead of finishing. I would not prompt on every back press, because that would irritate users who changed nothing. The check should compare against the state at load time, and the settings helper already waits for the server values, since the switches read off while loading. That way a switch that only looks off during loading cannot trigger the prompt.

The test signs in, opens Alerts and then the settings, and waits for the server's settings. It clicks the local notification switch off and calls onBackPressed. It then asserts that the activity is not finishing and that ShadowDialog's latest dialog exists and is showing. The confirm and cancel paths of the dialog probably deserve their own tests later.